In the credit-card binding flow, the pager can jump straight to a later page, such as the phone page, before the pages in front of it have ever been built. A page built first in that way cannot be looked up by its position, and text typed into it is reported under the wrong page index, or under none. A page should be found and should report its input by its real position, whatever order the pages were built in.

The adapter caches built pages in `pages`, keyed by position. `getPage` indexes it with `pages.get(position)`, so it is probably a sparse map. `getPage` rejects any position at or above `pages.size()`. After a jump, only a few pages may be cached, so a page at a high position fails that check even though it is cached. `indexOfView` has the same flaw. It loops i from 0 to size and compares `pages.get(i)`, which treats the loop counter as a key. For a page stored at key 5 it finds nothing and returns -1. That is probably why the input callback reports the wrong index. Both flaws come from treating the cache as if it were dense.

I bound `getPage` by `PAGE_COUNT`, the real number of pages, instead of the cache size. A page that is not cached yet still comes back null from the lookup. I also update the comment to say so. In `indexOfView` I walk the entries with `valueAt(i)` and return `keyAt(i)`, so the position it reports is the true one. I keep the sparse cache rather than filling it densely, because building pages that nobody asked for would be wasteful. The test uses a fresh adapter and instantiates only position 5. It checks that `getPage(5, CardPhoneView.class)` returns that same view. It then types into `sms_phone` and asserts that the listener reports index 5, not -1 or some other slot.